The Robolectric job tests each carry their own copies of small helpers for laying out a RecyclerView row, reading a text field and clicking a button and then idling the looper. Some of these copies differ, for example in layout height. Several assertions are also weak. The search test only waits for "some" results and then compares the added item's name against whatever the dialog happened to show. The promotions test never checks what is listed. The wanted outcome is one shared set of helpers used by all these tests, plus assertions that pin exact counts and visible texts.

In the search test, a private `disponer` measures the RecyclerView at 480 by 2000 and lays it out before fetching a view holder. The tiendas test has its own `lista`, `fila` and `texto` at 480 by 4000. The ecos test has `text` and `tap`. Elsewhere the tests repeat the pattern of calling performClick on a button followed by `idle()`. That idle matters because ButterKnife's debounce only re-enables clicks once the looper runs. Each of these copies can drift from the others on its own, and the 2000 versus 4000 height shows they already have.

I'm moving these into `JobTestSupport`, next to `await` and `launch`. The new helpers are `idle`, `click`, `tap`, `text` (one overload for an Activity, one for a View root), `fill` and `row`. `row` uses the 4000-pixel layout, so the search test's lists get the taller size as well. That is harmless and probably makes later positions safer to reach. `text` and `fill` go through a small accessor that unwraps `CustomEditTextForm` to its inner EditText, so form fields and plain TextViews read the same way. `await` reuses `idle`.

An alternative is a base test class, but the suite already works with static imports from `JobTestSupport`, so static helpers fit better.

In this file, I drop `disponer` and the TextView import and switch to `row`, `click`, `fill` and `text`. For the dialog, `text` needs a View root. The AlertDialog isn't an Activity, so I pass `d.getWindow().getDecorView()`.

I also tighten the search-add test. It will wait for exactly two results instead of "more than zero". It will then assert that the dialog's name field holds "Leche entera ecológica 1L", and that the stored list contains that name with the ":I" suffix. Reading the name back from the dialog and then checking it was stored proved little, because a wrong product would still pass.

The promotions test likewise waits for exactly two rows. It then checks each row's tvDetail text: "Compra 3 aceites y llévate el 4º gratis" for the first and "10% en fruta a partir de 10€" for the second. These literals depend on the fixture data the test server returns, which I need to confirm, along with its ordering.

For the edge cases, waiting on `== 2` instead of `> 0` means a partial or extra result now fails by timeout rather than passing silently. That is intended, but the failure message will be less clear. The clicks at later positions still use `rv.findViewHolderForAdapterPosition` directly on an already laid-out list, which is fine because `row` laid it out earlier.

Three calls stay as they are. The `idle()` after `signIn()` stays a bare call. The `idle()` after the shop assistant row click stays because it follows a row click, not a button. The bare `idle()` in d26 between fetching the manual intent and clicking the auto button also stays.

Beyond this file, the tiendas test switches to `row` and `text`, and the ecos test drops its local `text` and `tap` and imports the shared ones. Other test files probably hold similar copies that need a look. The new helpers themselves need no dedicated tests. What matters is that every migrated test still passes and that the stronger assertions pin the exact names and promotion texts.